The default color of data label connector lines is taken from the chart group's style settings rather than from the chart that owns the series. The line color and the variant choice should follow the chart's own style and theme, matching other automatic colors on the chart.

Right now the connector line is drawn through `LineFormatRenderer.renderLineAndFillInto`. Its automatic color comes from `chartSeries.getChartGroup().getStyleSettings().withVariant(...)`, and the variant comes from that same style settings object's `getStyle()`. Automatic colors elsewhere, such as the point fill palette, use `chart.getStyle() + 1`. So the chart group's settings can probably disagree with the chart and give a connector color that does not fit the rest of the chart. I want to go through `getChartGroup().getChart()` instead: take the style from `getStyle()` and get the color from `resolveThemeColor`.

The variant rule stays as it is. When style plus one is over 40 the variant is 1, so style 40 gives 1 and style 39 gives 0. The double `cloneValue()`, the `ArgbColor.defaultColor` fallback and the other arguments also stay. A test should pin down that the connector color is the same at styles 39 and 40 as the chart's resolved theme color for variants 0 and 1.